Two local variables in DelegatingAdapter still carry opaque placeholder names. One is the cast target in the web-message handler that dispatches session requests. The other is the query object built before product details are requested from the billing connection. Readers can't tell what these variables hold. They should be renamed to describe their role, with behaviour left exactly as it is.

The message handler casts `target` to `jr` and stores it as `jrVar`. It later reads its `o` field as the `SessionRegistry` used to start or handle sessions by `adSessionId`. Elsewhere, once the product list is checked to be non-null, a `DelegatingAdapter` is built from `b` and held in `aVar`. That value is passed to `queryDetails` together with a `ProductDetailsListener`. Neither name tells the reader anything. I'll call the first `sessionService`, because its only use here is to supply the session registry. I'll call the second `queryParams`, because it is the argument describing the product-details query.

This is only a local rename, so the alternatives don't apply. I could also rename `jr` or its field `o`, but they are probably referenced from other files, and that is a wider change than this one needs. Each variable is used in a single method, so the only work is updating its uses: the `.o` read and the `queryDetails` call. Types, casts, the type-0 check and the uninitialised-client branch stay the same. There is no behaviour to test. A successful compile, plus the existing session and billing tests still passing, is enough.